Exported backup spreadsheets write tweet and message dates with a 12-hour hour field and no AM/PM marker, so afternoon times can't be told apart from morning ones. Re-importing such a backup then gives wrong timestamps. Exported dates should keep the full 24-hour time so round trips are exact.

Both export paths in BabeskopiakExportatu, the tweet sheet and the Lag_mezuak messages sheet, build a jxl DateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is a 1–12 hour, and the pattern has no AM/PM marker. So 15:30 and 03:30 come out looking the same in the cell. The importer's formatoaAldatu parses the text back with the same hh pattern, so anything after noon comes back twelve hours early. The fix is to use HH in both export formats and in the importer's SimpleDateFormat. Adding an "a" marker would also remove the ambiguity, but it ties the text to the locale and makes parsing more fragile, so a 24-hour field is simpler.

I also want to make the import loop in tweetakGorde stop at the sheet's last row. Right now it calls getCell on i and only stops at an empty column 1. The new check tests i >= getRows() first. A test should export a date with an afternoon hour, import it, and assert it matches. Another should import a sheet whose data fills all rows up to the end.